The widget content composable is hard to read and maintain because it talks to the Compose runtime through unclear short names: a composer typed as `o_2` and cast to `t_2`, with calls such as `S`, `V`, `c0` and `r(false)`. Nobody can tell from the code what these calls do. I want it written against the standard Compose `Composer` API names, matching the other composables in the app that are being moved the same way. The widget must behave exactly as before: the same skip check, the same two layout branches, and the same group keys.

Today `invoke(Object, Object)` casts the composer to `o_2` and the inner method casts it again to `t_2`. It then calls `S(changed & 1, (changed & 3) != 2)` to decide whether to run. If it does not run, it calls `V()` and returns. If it runs, it picks one of two layouts, opening a group with `c0(key)` inside each: `UnlockRowContent` when the comparison of `primaryColor` against 100 is below zero, otherwise `LockedColumnContent`. It closes the group with `r(false)`. Each branch uses its own key, 1544900084 or 1545742633. The logic is fine. The problem is only that the names hide what each call does.

I am mapping each call onto the `Composer` API that the other files now use. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `c0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup()`. The one trap is argument order. `S` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, as the other composables do, or the skip logic quietly changes. The group keys and the `3072, 2` arguments stay the same.

I am leaving the rest of the structure alone. That includes the `composerImpl` local, even though casting a `Composer` to `Composer` is now redundant, so the file stays close to its siblings. Both old imports collapse to the same `Composer` import. Java accepts a repeated identical import, but one line is cleaner. The glance and `n0.d_2` helpers keep their current names for now. A test should check three things: changed values with `(changed & 3) == 2` skip without laying anything out, each branch opens and closes exactly one replace group, and the branch choice still follows the comparison against 100.